When the Mine page's view is rebuilt (for example after the fragment is detached and attached again), the page keeps talking to its old, dead view. The version text and the VIP row should work through whatever view is current, so the page doesn't break after a view rebuild.

MineFragment holds its binding in a lazy property built from requireBinding(). The first access caches the binding of the first view, and every later access returns that one. When the fragment's view is destroyed and recreated, setup in onViewCreated and click handling still point at the old binding. The new view never gets the version text or the VIP click listener. A getter that calls requireBinding() each time always returns the current view's binding. The rule stays the same: the first access must come after the view exists. VipFragment has the same lazy-cached binding over mViewBinding, so it gets the same getter.

This test should pin down the rebuild. It opens the Mine tab and checks the version on the first binding. Then it detaches and attaches MineFragment with commitNow, idles, and fetches the binding again through requireBinding(). On that new binding it asserts "1.0.0" in tvVersion and that clicking layoutVip still opens VipFragment for a non-VIP user.